The EHR record selector's rx callbacks still cast their target to the old EhrListPresenter. That presenter is being split into a selector view model and a paged delegate, so the callbacks need to drive the view model. Records, feature toggles and cells must keep reaching the screen.

Case 3 of SwitchingLambda handles a pair of records and feature toggles. Today it casts its target to EhrListPresenter, stores the toggles with setConfig, and takes the repository from getEntityRepository. It then builds an EhrSourceFactory from that repository and the addMedCard flag. Because the selector logic is moving into EhrSelectorViewModel, this cast no longer matches the object subscribing, and the presenter accessors are probably gone. I point the cast at EhrSelectorViewModel and store the toggles through setEhrSettings. The view model probably has no ready repository. Rather than add a getter for one, I build an EhrEntityRepository from getEhrSelectorCellBuilder(), so the cell builder stays the single source of cells. The ordering matters: the toggles must still be saved before the source is built, so the stored settings agree with addMedCard.

Other switch consumers need the same retargeting. The loading-flag cases move over, showCells replaces setItems, and onEhrLoadResult replaces handleEhrIdResult. SummaryViewModel and its module take PagedEhrDelegate instead. A test should check that emitting a pair stores the toggles first and then builds a source whose addMedCard matches them.